In the request-money review screen, the checks that decide which "amount to receive" text to show wrap the difference between totalAmount and feepercontact in a needless double cast. This adds noise and static-analysis warnings. The checks should read cleanly and behave exactly as they do now.

The branch that fills request_amount_receive compares totalAmount minus feepercontact against zero, once with greater than and once with less than or equal. Each comparison casts that difference to double first. The cast is probably redundant, because the operands are likely already floating-point. If so, it only adds clutter and a lint hit. I will drop the casts and leave the extra parentheses and the comparisons themselves alone, so the change stays tiny and clearly changes nothing.

I still need to confirm the declared types of totalAmount and feepercontact. If either is an integer type, the subtraction happens in integer arithmetic before any cast, so removing the cast still does not change the sign test. Either way the result of each comparison is the same. A test should pin down both branches: a positive difference shows the formatted received amount, and a zero or negative difference takes the other branch.